When a tracked pointer gets ACTION_CANCEL, the router's continuation handling drops that pointer's tracking right after notifying the containers. A cancel should not end tracking the way a real lift does. Only UP and POINTER_UP should end tracking here, so later handling still finds the pointer's bindings.

Right now handleContinuation looks up the bindings tracked for a pointerId and delivers the event to each container that is still alive. Then it calls trackedPointers.remove(pointerId) when the action is ACTION_UP, ACTION_POINTER_UP or ACTION_CANCEL. Folding CANCEL into that check treats an interrupted gesture as a finished one. Any later step that expects the pointer's bindings to still be there then finds nothing. I want tracking to end only when a finger actually lifts, so I'm removing ACTION_CANCEL from that condition and leaving the dispatch loop alone.

The comment above the loop names the actions that hit the handlers before removal. It has to drop CANCEL too, or it will describe behaviour the code no longer has. The catch is that a cancelled pointer now stays in trackedPointers. I still need to check where cancel tracking gets cleared, probably on a later reset or the next ACTION_DOWN, so entries don't build up or go stale. A test should deliver CANCEL for a tracked pointer and assert that its bindings stay registered. It should also assert that UP and POINTER_UP still remove them after the handlers run.